The shop hours tests cannot tell whether a save actually reached the backend. The setup empties the list by hand, and each add, modify or delete test then only waits for the list to show two rows again. That proves a reload happened, but it would pass even if the add, edit or delete had been ignored. The tests should check what the reloaded list contains. Adding should leave one more row, deleting one fewer, and editing should show the new end time. A broken save must fail the test.

Today the setup opens ShopHoursListActivity for site S001 and waits until the shop_hours_list view holds 2 rows. It then casts the adapter to ListViewShopHourAdapter and calls updateList with an empty ArrayList, so that "a reload shows". assertDoneAndListReloaded waits for the count to get back to 2, then checks the toast and that the activity is finishing. Every path expects the same count, 2. So add, modify and delete all pass as long as the list refetches, whatever the backend did with the request.

The cause is that the test treats the backend as a fixed fixture. The neighbouring tests are moving the same way. The label tests drop their own empty() helper and expect 3 rows after an add and 1 after a delete. The device test expects a third device after binding. That suggests the test backend now keeps what is sent to it. I still need to confirm that a fresh backend per test, probably through the Backend rule, resets the shop hours to the starting two. Otherwise the counts would drift between tests.

So I drop the emptying and its imports, and let assertDoneAndListReloaded take the expected row count. Adding expects 3 and deleting expects 1. Neither number is reachable without a real reload that reflects the change, so the count alone is meaningful there. I could keep emptying the adapter and also check contents, but that touches adapter internals for no gain once the expected state differs from the starting one.

Modify is the tricky case. The count stays at 2, and with no emptying the list already has 2 rows, so waiting on the count alone would succeed at once and prove nothing. Before the shared assertion I first wait until the item at position 1 reports an end time of "03:00", the value typed into end_time before saving. Because that is an await rather than an immediate check, it also covers the reload arriving a little after the click. I am assuming the edited entry (the one showing "Sat,Sun") is the second row. That should be checked against the backend's ordering, since a different position would make the await time out rather than pass wrongly.

The tests then pin down three things. The add, edit and delete requests change the backend's data. The list refetches after each one. The screen still shows the matching success toast and closes. The toast and isFinishing checks stay as they are, and the setup still waits for the initial 2 rows so every test starts from a known state.